The quoted-price list decides that it has reached the last page by checking for fewer than 10 items. It does not use the page size it actually requests. If the page size differs from 10, load-more is switched off at the wrong point. The end-of-list check should follow the requested page size.

In this model, both the first-page load and the load-more path turn off pull-to-load when the returned list is shorter than the literal 10. The comment says plainly that 10 is used directly instead of `number`. The two only agree while `number` happens to be 10. If `number` is smaller, a full page looks short, and paging stops after a page that was not actually the last. If it is larger, a genuine last page keeps load-more on. I compare against `number` in both places and reword the comment. I keep the literal out rather than adding a second constant, because another constant could drift apart from `number` again.

The edge case does not change: a page of exactly `number` items leaves load-more enabled, so the next request may come back empty. Other list screens use the same literal 10 beside `number`, `counts` or `limit` and need the same fix. A test should set a page size other than 10. It should check that a full page keeps load-more enabled and a shorter page disables it, on both paths.